The binding class for the version-3 live item on the home page exposes its views under generic names such as constraintLayout, contentLayout, banner, recyclerView, tvAction and tvTitle. These names do not say which part of the card each view is: the Plus membership block, the task center, the live-plan banner, the exchange area. Callers in the home live provider are hard to read, and views of the same type are easy to mix up. The views should be exposed under names that match their role in the layout, so that callers say what they touch.

Right now HomeItemLiveVer3Binding declares fourteen @NonNull public final view fields. Their names describe only the widget type or a vague position: constraintLayout, contentLayout, frameLayout, ivBg, ivCover, banner, bottomLayout, linearLayout, recyclerView, notConsumeRecyclerView, tvTitle, tvSubtitle, tvTime and tvAction. The constructor takes them in that order and assigns each one straight to its field. In HomeLiveProviderVer3 the code reads binding.contentLayout for the task-center click, binding.constraintLayout for the Plus click, binding.tvAction for the gift status text, and binding.recyclerView for the Plus gift list. Nothing in those names links them to what the views do.

The cause is the naming itself. Several fields share a type: the two RoundConstraintLayouts, the two ImageViews, and the three plain TextViews. When a name only repeats the type, the compiler cannot catch a mix-up between views of the same type, and a reader cannot either. The neighbouring HomeItemLiveBinding has the same kind of same-type pairs, and it is getting role-based names in the same pass. So I will use names of the same role-based style here: clPlus, clTaskCenter, flLiveStreaming, ivBgExchange, ivBgTask, liveBanner, llHasTaskFinished, llNoFinishTask, rvPlus, rvTask, tvExchangeArea, tvLivePlan, tvNoFinishTask and tvPlusReceived. Sharing liveBanner, flLiveStreaming and tvLivePlan with the other live binding keeps the two home live items consistent.

I could add new role-named getters and leave the old fields in place. That would leave two names for each view and would not remove the confusion, so I am renaming the fields outright. I keep the constructor's parameter order and types exactly as they are, and only rename the parameters and the assignments. That keeps the slot-to-view mapping the same, so whatever builds the binding by position still fills the same views. The one thing I must get right is that each new name sits in the same slot as the old name it replaces. Swapping two same-typed names would still compile but would point at the wrong view. I will check each pair against the old order: constraintLayout becomes clPlus, contentLayout becomes clTaskCenter, recyclerView becomes rvPlus, notConsumeRecyclerView becomes rvTask, tvAction becomes tvPlusReceived, and so on.

Because the fields are public, every caller has to move with them. In HomeLiveProviderVer3 that means the banner lookup changes to liveBanner and the task-center click to clTaskCenter. Every tvAction text assignment in the bonus and gift branches changes to tvPlusReceived, with the same strings. The Plus click changes to clPlus, and the adapter and layout manager setup changes to rvPlus. Any other user of this binding probably needs the same update and still needs a search. The layout XML ids and the bind/inflate helpers further down this class probably need a look as well, so that the ids match the new field names.

The edge case is behavioural. The gift-text logic stays exactly as it is: pay_bonus first, then the all-zero state, then the has-one state, then the default text. Only the view that receives the text is renamed.

A test should inflate the item and check that clPlus and clTaskCenter lead to the Plus home route and the task center route. It should also check that rvPlus gets the HomePlusAdapter, and that tvPlusReceived shows the expected gift text for each bonus and gift state. That would pin down that the renamed same-type fields still point at the right views.